The click handlers for trending videos read a cached static field, `TrendsFragment.cachedNativeAd`, into a local variable in each branch and then never use it. The same leftover reads show up in other click listeners and lambdas. They make the handlers harder to follow and keep an ads import in place for no reason. Clean them out without changing what any tap does.

In VideoItemClickHandler every switch arm (both modes, case 0 and default) first checks the parameter. It then assigns `TrendsFragment.cachedNativeAd` to a local (`nativeAd` through `nativeAd4`), looks up the NavController via `FragmentUtils.findNavController(this_)`, and navigates only if a controller exists. The local is never read afterward, and the `NativeAd` import exists only for those declarations. Reading a static field just to throw the value away serves no purpose. It also suggests, wrongly, that ads matter to navigation.

The fix is to drop the dead locals and the now-unused import and leave the checks and navigation exactly as they are. The one behavioural difference to weigh is that touching `TrendsFragment.cachedNativeAd` could trigger TrendsFragment's class initialization. Probably nothing depends on that here, but it is worth a look. The same pattern repeats in TrendingVideoClickHandler, TrendsClickListener, SavedMediaClickListener (unused `instance` companions), DialogDismissClickListener, and MultiLambda, and TrendingVideoClickHandler, DialogDismissClickListener and MultiLambda also shed unused imports. A test should confirm that tapping a video still navigates when a NavController is found and does nothing when none is.